The room message listener has callbacks named in mixed styles, and it has no way to report that a list was emptied. Rename onGMUpdate to onGmUpdate so it matches onGmCommand. Drop the redundant "Room" from onRoomExpression and onRoomViewer. Add a notification for a cleared list so implementers can react to it. Every implementer and caller must update to the new names.

Today AudioMessageReceiveListener declares onGMUpdate next to onGmCommand, both taking a GMBean, and the doc comment already warns that the two paths must stay separate. The different casing of "GM" makes them easy to confuse. onRoomExpression and onRoomViewer repeat "Room" when the interface is already room-scoped. There is onClear, but nothing tells a listener that a list was cleared. I'm renaming to onGmUpdate, onExpression and onViewer, updating the comment to the new name, and adding onListCleared with no parameters next to onClear.

This is an interface, not an abstract class, so every implementation probably has to be edited: the renamed methods must be renamed there too, and onListCleared must be implemented. Any @Override annotation on an old name will fail to compile, which helps find them. The dispatcher that calls these callbacks also needs to change and needs a place to fire onListCleared. I still have to check that. A test should confirm that a GM update and a GM command each reach their own method, and that expression and viewer payloads arrive through the renamed callbacks.